The live-tracking feature card is out of step with the rest of the app. The banner ad and ad manager classes now live in different packages, and the floating tracking service has a reworked public API. As a result, the card no longer builds against them. The card also loads a banner ad just before it sends the user to the system overlay-permission screen, while the other cards tear banners down at that point. The card should compile again, drive the service through its current API, and handle banners the same way as the sibling cards.

The card imports BannerAd from app.ads and AdManager from app.billing. Neither matches where those classes are now imported from elsewhere: the promotion and work-mode cards and the progress and block-setting activities all take BannerAd from ads and AdManager from app.ads. I move both imports to match. The rest of the import block, such as PermissionHelper and the PremiumFeaturesFragment callbacks, stays as it is.

Most of the work is the calls into the bound service through serviceHolder.getService(). Today the card uses stopTracking, start, showAd, getRemainingMillis, prepare and hideIndicator. The service no longer offers that vocabulary. I could add thin shims on the service with the old names, but every sibling card is moving straight to the new method names, and shims would leave two names for each action. So I map each call site to its current counterpart. When the indicator switch is turned on and the overlay permission is granted, the card currently stops and restarts tracking. It will instead call syncTrackingState and then startSession. The comment changes to match: a bound service reloads its indicator and starts tracking if it was stopped. Turning the switch off in the listener, and in onSwitchOff, calls syncTrackingState where it used to call stopTracking. onSwitchOff still saves the disabled indicator setting to the database before that call. The two "try" buttons call startLiveTracking(adListener) in place of showAd(adListener). Before opening CustomizeIndicatorActivity, the card calls pauseTracking and then stopChecking2 instead of prepare and hideIndicator. I'm not sure what "stopChecking2" refers to from its name alone. I need to confirm in the service that this pair still hides the indicator, because the comment above that click handler still says so.

The check that decides whether a session is running changes from getRemainingMillis() to getLiveSeconds(). The comparison stays greater than zero, so the unit change does not affect the result when at least a second remains. A fractional second of remaining time would read as zero only if getLiveSeconds truncates, and I should check how it rounds.

Banner handling is the other behavioural change. In three places the card calls BannerAd.load() right before PermissionHelper.requestOverlayPermission. Two are inside the permission dialog's Runnable and one is in the direct path of the active-trial button. Loading a banner while the app is about to leave for a system settings screen makes little sense. The other cards now call BannerAd.destroyAll() when they hand off to another screen: the purchase screen in the promotion card, and the overlay permission screen in the work-mode card. I use destroyAll in all three spots so the card behaves the same way.

Edge cases stay as they are. Every service call is still guarded by a null check on getService(), so nothing happens when no service is bound. One try-button path also guards serviceHolder itself. The permission branches keep their order: the banner is cleared first, then the permission is requested.

Other files need attention as well. The service has to expose syncTrackingState, startSession, startLiveTracking, getLiveSeconds, pauseTracking and stopChecking2 with the signatures the card relies on. In particular, startLiveTracking must accept the same listener type that adListener has. Any other caller of the old names will also need updating. A test should check that switching the indicator on with permission granted calls syncTrackingState and then startSession, and that switching it off calls only syncTrackingState. It should check that the try buttons call startLiveTracking when permission is present, and that destroyAll runs before the overlay permission request when permission is missing. It should also cover the null-service case, where no call is made.